The schedule test's last step, which checks that a 15-minute slot length for the week is saved on the server, is flaky. It reads the editor's offset radio buttons before the editor has reloaded what it just saved. The test should wait for that reload so it passes reliably.

After the share step, the test waits until Monday and Wednesday are empty and the action button reads "分享". It then at once finds the page from the grid's parent chain, asserts that schedule_offset_2 is checked, and clicks schedule_offset_1. The editor probably reloads its data after a save. While that runs, the radio state or the page can still be changing, so the assertion or the click can land on stale state. That makes the step timing-dependent.

The editor already shows a Loading dialog while a load or save is in flight. I'll add a small loading() helper that scans ShadowDialog.getShownDialogs() for a showing com.zenrovel.topden.widget.Loading. The test will wait with BookTestSupport.idleUntil until no such dialog is up, then call settle() before touching the page. Keying on the dialog is better than polling the radio buttons, because a radio state could match by chance before the reload is done. The later assertions stay as they are: the offset_2 check, the "保存" label, and offsetOf(monday) == 15.